Picking another language in the settings leaves the interface only partly translated, with no test guarding it. After choosing Français and confirming, both the settings list and the main menu should show the French words the backend provides, such as "Changer de langue" and "Paramètres".

The settings fragment's words, through getChange_language and similar calls, come from the backend. Its entries are probably rebuilt from those words, but nothing checks that a language change reaches both the fragment's items and MainActivity's itemAdapter. If only one side reloads, the user sees mixed languages. I add a test in the style of the existing ones: open the fragment, choose the change-language entry via its current word, and drive the dialog with the key sequence DOWN, CENTER, DOWN, CENTER. I take that sequence to select Français and then OK, though the dialog's layout still needs a look.

The test checks two things. The first settings item's name must be "Changer de langue". The titles collected from MainActivity's itemAdapter items must contain "Paramètres". That second check confirms the main menu reloads too. I use contains for the menu because entry order may vary. The French strings depend on the test backend supplying those words, so that fixture probably needs confirming. If either surface is not refreshed, the test should fail and the fix belongs in the reload path.